The gifts panel in the VIP shop no longer lines up with the classes it uses. Its two history lists hook up scrolling and teardown through calls with unclear one-letter names, not the standard list scroll-listener methods. Its gift, friend and purchase-data handling relies on old getters and setters and on loose or nullable types that the model and adapters no longer offer. The panel should build against the current model, adapter and amount-control types. Scrolling to the end of each list and releasing the panel must keep working as they do now, so the shop's gift, friend and history tabs keep functioning.

The panel sets up two RecyclerViews, receivedList and sendList. On each it installs an OnScrollListener that checks canScrollVertically(1) when the scroll state changes. Installation goes through a method called k, and removal during release goes through one called t. The names are unclear, and neither reads as the RecyclerView API. The intent is plain from the surrounding code: one adds a scroll listener, the other clears them during teardown. I will call addOnScrollListener and clearOnScrollListeners by name. The teardown order stays the same: setAdapter(null) runs first, then listeners are cleared, then releaseCallbacks and nulling of the adapter. That keeps the guarantee in the existing comment that no row binds through an adapter being torn down. The sibling JalsaLiaGiftsPanel gets the same scroll-listener fix, so both panels will match.

The rest is type drift against the model. SpinGroup and the purchase data are now used through Kotlin properties, so the panel should use them that way. That covers productData, selectedPlayer, productImagePath, productName, spadesCost, items, type and count. In bindGift, the old setGiftType call has no direct counterpart. The gift's type probably belongs in vipLevel now, but I want to confirm that on SpinGroup before relying on it. JalsaLiaData hands out its gift group through spinGroup(), not getGiftsProductData(). Player exposes id, not playerId. The amount control now takes a Long, so setAmount widens the Int with toLong().

Nullability should be tightened where the code already assumes non-null values. updateGifts and initPagers currently take ArrayList<Player?>, but the friends adapter works on friend entries. I will type the list as ArrayList<JalsaLiaFriendData> and the click callback as (Player) -> Unit. initPagers should also stop accepting a null list. The history adapters' click callbacks should probably be (Player) -> Unit as well, not (JalsaLiaLastGift) -> Unit, and setReceivedAdapter and setSendAdapter should take non-null item lists. showJalsaLiaTab on GiftsPanelListener should take a non-null Section, since the only call site passes a constant.

There are a few edge cases. In setSelected, player is nullable. The null branch returns through resetSelectedFriend, and the later player.id use relies on that branch being handled first, so I need to keep that ordering. resetSelectedFriend still reads selectedFriend!!.id only inside its null check. The dialog-closed path must still call updateShop only when both productData and selectedPlayer are set. Dismissing the picker without a gift and a friend must stay a no-op. applyShopData still clears both fields when it gets null.

Outside this file, a few things need a look or a change. Every implementer of GiftsPanelListener must change showJalsaLiaTab to a non-null parameter. Callers of updateGifts, updateReceivedGifts and updateSentGifts must pass the new list and callback types. The constructors of FriendsListAdapter, GiftHistoryAdapter and SentGiftAdapter need checking to confirm they accept these types. The amount control's setAmount signature also needs confirming.

A test should pin down several behaviours. Scrolling either history list to the bottom fires the end-of-list callback on every scroll state change once the list cannot scroll further. Releasing the panel detaches the adapters and leaves no scroll listeners attached. Selecting a friend forwards that player's id to the received adapter, and clearing the selection calls clearSelectionFor with the previous friend's id. Closing the friend picker reaches updateShop only when both a product and a player are set. setAmount passes the same numeric value through as a Long.